The money record module does not line up with the rest of the app's networking code. Its Retrofit parameter annotations use an unclear short form (`@t(a = "page")`, `@retrofit2.b.a`) instead of the standard `retrofit2.http` annotations. It also builds services and applies threading through `ApiServiceCreator` and `RxTransformers.defaultSchedulers()`. Other modules each use their own helper for the same job. I want this module, and its `MoneyRecordApi` interface, on the standard Retrofit annotations and on the shared service factory and scheduler helper used elsewhere. The goal is one consistent networking path to build and maintain.

`MoneyRecordModule` has three model methods, `request`, `requestMoneyData` and `getPaymentLogList`. Each one creates a fresh `MoneyRecordApi` via `new ApiServiceCreator<>(MoneyRecordApi.class, new ApiConfig()).create()`, calls the endpoint, and composes `RxTransformers.defaultSchedulers()`. The parameters carry annotations from an unclear `retrofit2.b` package: `@t(a = "page")` stands where a query annotation belongs, and `@retrofit2.b.a` where a body annotation belongs. The same form appears in `MoneyRecordApi`, along with `@retrofit2.b.f`, `@k` and `@o` for GET, headers and POST. The other modules have the same mismatch in different flavours: `ApiCreator`, `ServiceBuilder`, `RxUtil`, `RxHelper`. `ArticleModule` already uses `RxSchedulers`, and `AppRateModule` already uses `ApiFactory`, so those two are the natural targets to converge on.

For this file, I will import `ApiFactory` from `com.normero.mvp.lib.api` and `RxSchedulers` from the rx package. I will compose `RxSchedulers.applySchedulers()` in each of the three methods and swap the parameter annotations to `@Query("page")`, `@Query("size")` and `@retrofit2.http.Body`. Retrofit only reads the annotations on the interface, so on the implementing class they are purely for consistency. The ones that matter are in `MoneyRecordApi`. There `request` becomes `@GET("url/{id}")` with `@Query("id")`, `requestMoneyData` keeps its `Accept`/`Content-type` `@Headers`, and `getPaymentLogList` becomes `@POST` with a `@Body` map. Paths and query names must carry over exactly.

One risk is inference. `ArticleModule` passes an explicit witness, as in `RxSchedulers.<BaseResponseModel>applySchedulers()`, while here I call it bare. I need to confirm the compiler infers the type through `compose`, and add witnesses if it does not. I am not adding any service caching, so each call still builds a new service, exactly as before. A test should pin down the request shapes. `requestMoneyData(1, 20)` should issue a GET to `benefit/detail` with `page` and `size` query parameters and both headers. `getPaymentLogList` should POST the map as the body to `common/paymentLog/list`. The results should still arrive through the shared scheduler transformer.